Two local names in the EMM settings screen mislead readers. The lock-time handler takes a bare `i`, which says nothing about its unit, though the screen shows it as minutes. The variable passed as the app-lock password is called `numPassword`, yet it holds the gesture password whenever the lock type is not numeric. Rename both so the code says what they hold, with no change in behaviour.

`handleTimeSelected(int i)` logs the value, stores it with `ObvelioSpManager.setNextLockTime`, and writes it to `lockOtherAppTextViewTime` followed by "分钟". Since the screen shows the value as minutes, `minutes` is the honest name for the parameter. Dropping the redundant parentheses around it in the concatenation gives the same string. The log text still says "seconds". That does not match the label, and it deserves a separate look; I am not touching it here because this pass only renames.

In the config-saving code, `gstPassword` is the gesture password or an empty string. The second variable takes the numeric password when `passwordType` equals `AppLockEnum.NUMBER.getValue()` and otherwise falls back to `gstPassword`. So for gesture locks, `numPassword` actually holds the gesture password. It feeds `setEmmAppLockPassword` whatever the type, so `lockPassword` describes it correctly. I keep the ternary structure as it is, and `setEmmAppLockType` still receives the raw `passwordType`. Both variables are local, so no callers outside these methods need updating. The same clean-up of vague names is going on in other activities. There is nothing new to test. The existing behaviour, the saved lock time and label text, and the password chosen for number, gesture and other types, should stay the same.